The GraphQL flatbuffer deserializer classes don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods don't declare it. They need to compile and let I/O errors reach callers instead of being hidden.

In GraphQLMediaEffectDeserializer, deserialize walks a JsonParser into a FlatBufferBuilder, and serialize starts with jsonGenerator.writeStartObject(). Jackson's token reading and writing methods throw IOException, and neither method catches it or declares it. That is a compile error. The same gap shows up in the sibling classes: the living room recap, GK check, open graph metadata, promotion animation, spherical thumbnail and date options deserializers, whatever their method names.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That adds noise to every generated-style method and hides real I/O failures, so I'll declare throws IOException on both methods and import java.io.IOException. The parsing logic and slot layout stay as they are. Callers of these static methods probably also need to declare or handle IOException, and that still needs a check. A test should round-trip a media effect object through deserialize and serialize and confirm that parser errors surface as IOException.